Publish dates on news articles sometimes show the wrong year. An article published in the last days of December can display the following year, and one from the first days of January can show the previous year. The same off-by-a-year glitch appears in fixture dates, player birth dates and other formatted dates. Every date should always show its real calendar year.

In NewsDetailFragment there are three places that build the publish date with DateTimeFormatter.ofPattern("dd MMM YYYY ") and then format feed.getDate_localDateTime(). In java.time, the uppercase Y means week-based year, not calendar year. Near the turn of the year a date can fall in a week that belongs to the neighbouring year, so the wrong year prints. The fix is to use lowercase yyyy, which is year-of-era. I prefer that over uuuu because it matches the usual convention and gives the same result for modern dates. I leave the day and month fields and the trailing space alone, since other code may depend on that exact output.

The same pattern appears in TimeFormatter ("d MMM YYYY"), in the fixture date in SectionAdapter, and in the birth date in PlayerProfileFragment, so I change all of them together. I should also search the rest of the project for any other uppercase YYYY. A good test formats 31 Dec 2024 and 1 Jan 2021, which usually fall into a neighbouring week-based year, and checks that the calendar year is printed.